The base activity and fragment classes hold their presenter untyped, so each screen overrides createPresenter with a plain BasePresenter return type and then casts mPresenter wherever it calls the presenter. That loses compile-time checking between a screen, its view interface and its presenter. The wanted outcome is base classes typed by view and presenter, with every screen declaring both.

MallItemFragment extends BaseLazyFragment with no type parameters and reaches its presenter through mPresenter, casting it to MallItemPresenter. It does this both in the load-more listener and in the initial fetch, where page is reset to 0 and mallName is read from arguments. Because the base type knows nothing about the concrete presenter, a wrong presenter type only fails at runtime. Now that the base classes take a view type and a presenter type, I declare the fragment as BaseLazyFragment<IMallItemView, MallItemPresenter>. The field it exposes is now named presenter, not mPresenter, so both call sites have to follow that rename.

I keep the existing casts for now and remove them in a separate cleanup, which keeps this change mechanical. Paging stays exactly as it is. The activities follow the same pattern, narrowing their createPresenter return types and renaming mActivity and mAppContext to activity. I still need to check every other subclass so that each one compiles. To test it, I check that the first load and load-more still call getMallSells with the expected page.